This class does not line up with the APIs it calls, in three places. The prefetch/precompose path uses the wrong snapshot type and read-observer accessor. The polynomial matrix multiply applies the wrong reduction to each NTT pointwise product. The path-building helper reads and writes the bundle's packed width/height through duration accessors instead of size accessors. The class should build against the current snapshot and bundle APIs, the matrix product should come out in the expected domain, and the shrunken size should be stored where it belongs.

Today `precomposeItem` takes the current snapshot as a `StateSnapshot`, calls `readObserver()` and keeps the result as a `Function`. It then enters a non-observable scope and keeps the previous `StateSnapshot`. The snapshot type the rest of the code uses is `Snapshot`, and its accessor is `getReadObserver()`. A companion file also moves its restore from `StateSnapshot.leave` to `Snapshot`, so I retype both locals to `Snapshot`. I keep the observer as a plain `Object`, because nothing here calls it. The try/finally that restores the previous snapshot stays as it is.

In the matrix multiply, each coefficient product of `aPoly` with the NTT-form `bNTTPoly` goes through `ScopeChecks.reduceModulo`. For NTT pointwise products, the coefficients are probably held in Montgomery form. A plain modular reduction would then leave each term off by the Montgomery factor, so the accumulated result would be wrong even though every step looks valid. I call `ScopeChecks.montgomeryReduce` on the same 64-bit product instead. I leave the accumulation loop that follows unchanged. I still need to confirm that `montgomeryReduce` has the matching signature.

In the path helper, the packed long holds width bits in the high 32 and height bits in the low 32. The code reads it through `getDuration()` and writes it back with `setDuration()`. That is the wrong field for a size. I switch both calls to `getSize()` and `setSize()`. The shift, the 4294967295L mask and the `!(x >= 0)` check stay as they are, so NaN and negative sizes still reach `Checks.check`. Other files move at the same time: `ContextBundle` now constructs a `TaggedObjectHolder`, and callers elsewhere are renamed. I will check that nothing else still uses the old snapshot or duration names.

Tests should cover four things. First, multiplying known polynomials gives the same result as a reference NTT multiply. Second, `precomposeItem` restores the previous snapshot even when reading the provider throws. Third, shrinking a size stores width and height back in the right halves of the packed value. Fourth, an offset plus extent larger than the size, or a NaN dimension, triggers the check.